CConnected_volume_set no longer lines up with its supertype CTopological_representation_item. It still refers to the inherited permanent-id attribute constants and the name field by their old identifiers, so it falls out of step with the supertype's current member names. Sibling topology classes are being brought into line at the same time. The class must build against the supertype again and behave exactly as before. Attribute lookups and the copy of values in and out of a ComplexEntityValue must not change.

The class reaches into its supertype in four places. attributePermanent_id and attributePermanent_aggregate_id return the static EAttribute constants that CTopological_representation_item holds for permanent_id and permanent_aggregate_id. In the supertype those constants are now named d0$ and d1$. setAll and getAll read and write the inherited name string through a field that is now called a0. The connected face set, face sub set and edge sub set classes are getting the same treatment. I'm changing only the identifiers these references use. I'm not adding local aliases or accessor wrappers, because each attribute accessor is a plain one-line pass-through to the supertype constant, and the other generated classes keep the same shape.

The slot layout must stay as it is. Slot 0 holds cvs_volumes, read with getInstanceAggregate against cvs_volumes$. Slot 1 holds the name string. getAll has to write the same slots, so I update both methods together. The comment about slot 1 still says "name". That is the attribute's schema meaning, so it stays. When setAll receives null, it still calls unsetAll on cvs_volumes if that is a CAggregate, sets cvs_volumes to null, and clears the string field. A test should cover three things. First, a round trip through getAll then setAll keeps both the volume aggregate and the name in their slots. Second, a null value clears both. Third, attributePermanent_id and attributePermanent_aggregate_id return the same EAttribute objects as the supertype's constants.